On the second-digit King Game screen, placing a bet can leave the screen stuck. If the server's reply cannot be read, the loading dialog never closes and further taps on Place Bet do nothing. After the "Something Went Wrong!!" refusal, the old selections stay queued and are sent again on the next try. The "Please Select Time!!!" warning may also not appear when no time slot is chosen. The screen should recover cleanly from a bad reply or refusal and reliably demand a time slot.

Right now `submitFlag` turns to "yes" before the request goes out and only goes back to "no" in the failed-reply branch and the missing-field branch. When the reply body does not parse, the `JSONException` catch just prints the stack trace. The dialog stays up, the flag stays "yes", and `betList` keeps its entries, so the guard makes every later tap on Place Bet do nothing. I'll make that catch do the same recovery as a failed reply, through the `fragment` reference it already uses: dismiss `progressDialog`, reset `submitFlag` to "no", and clear `betList`.

The missing-field branch resets the flag and dismisses the dialog, but it leaves `betList` alone. Since the list is not cleared when a submission starts, any entries left over would be sent again with the next bid. I could clear it at the start of each submission instead. But the existing comments say clearing happens only on Clear and after failure, and I'd rather keep that model than change the submit path. So I'll clear it in that refusal branch and update both comments so they name a failed or unreadable reply and a refusal.

The time-slot check compares `timeSlot` to "Select Time" with `==`, which tests reference identity. It only matches if the value happens to be the same interned string, so I'll switch to `"Select Time".equals(timeSlot)`, which also handles a null slot. Tests should cover three cases. A malformed reply body should leave the dialog dismissed, the flag at "no" and the list empty, so a retry sends a request. After a refusal, resubmitting should send only the current selections. A slot value built at runtime that equals "Select Time" should still trigger the warning.